The chat input for live sessions, and many other classes across the app, look up their resources through a separate `unnamed.ResourceIds` holder instead of the app's generated resource class. Every resource reference should go straight to the app's own R class, so lookups stay consistent with the build.

In CCLiveEditView, this path checks the network before the 5000 ms rate limit, while send checks it after. When there is no connection, it shows a short toast built from `ResourceIds.StringRes.sendFaiWarn` and returns without touching lastSendTime. That string, like resources in many other files, goes through `unnamed.ResourceIds` and its nested holders (StringRes, IdRes, LayoutRes, DrawableRes2, StyleRes, and lowercase ones such as string, style and color). I want a single source of truth: the generated `com.draremex.app.android.DraremexAcademy.h4.R`. I could keep the holder and point it at R, but that keeps an extra layer with naming that varies from class to class. Swapping each reference for its R.string, R.id, R.layout, R.drawable, R.style or R.color equivalent is direct.

The behaviour here has to stay the same: same string name, same check order, same early return. The catch is that every file using the holder needs the same swap. If one is missed, the build breaks, or it still depends on a class I want gone. ButterKnife `@BindView` annotations should take R.id constants without trouble, since they are compile-time constants. It is worth a look that each name, such as sendFaiWarn or flower, really exists in R. A test should confirm that with no network the toast shows the sendFaiWarn text and lastSendTime does not change.